Nothing in a conversation session measures how long each speech token actually streams. The recognizer receives a token when the session goes live, and a new one on every refresh, but no one can tell how long any single token stayed in use before it was replaced or the session ended. That matters for tuning the refresh timing and for understanding latency in live sessions. Each token's streaming duration, keyed by its token id, should be reported to the audio capture side. This should cover the first token, every refreshed token, and the point where the session ends by any path.

Today the session's start-up path fetches a granted token, applies the args to the recognizer on Dispatchers.Default and moves the state from STARTING to LIVE or PAUSED. It then launches refreshToken, which loops while the scope is active. Each pass waits until close to expiry, builds a fresh Token with a monotonic mark and applies it through ApplyElementLambda. The finally block only clears s.activeRecognizer when it is still this rec. No step records how long a token was in use. The audio capture interface is gaining a record(label, ms) hook with an empty default, so whatever implements it can receive these figures.

I plan a small timer object, LatencyTimer, created once per session from the recognizer, which is what exposes record. The session calls start with granted.token.tokenId right after the args are applied. refreshToken takes the timer as a new parameter and calls restart with the new tokenId after each token is applied, which closes the previous interval and opens the next one. The finally block calls stop, so that errors, a withdrawn permission and user stops all flush the last interval. I considered timing inside the recognizer or reading the Token's own mark, but the controller is the only place that knows both when a token starts being used and when it is replaced. Passing one timer into refreshToken keeps that knowledge in a single place.

Some edge cases need care. If start-up fails before start runs, stop still runs in finally. The timer has to treat that as a no-op and must not record a bogus interval. restart and stop may run on different coroutines, because refresh is launched separately, so the timer's state should be atomic. refreshToken is internal, so its other callers and tests need the extra argument. A test should pin down that start, a refresh and then stop give two records labelled with the matching token ids, and that a stop with nothing started records nothing.